The move-to-paid screen has tests for the happy path but none for a server rejection. When a user tries to mark as paid a fine the server does not recognise, the screen should show the server's error message and stay open instead of navigating away. A regression test should guarantee this, so a future change cannot silently send users to the list after a failed request.

The existing test in MoveToPaidJobTest covers only success. It registers a user, opens MoveToPaidActivity for an order, clicks bottomBar, then checks two things: the order is stored with closedByUser set, and the next started activity carries the right "extra_type". Nothing checks what happens when the backend refuses the request. I want a case for an unknown fine id, 999 with SortType.FINE. The test fake probably answers an unknown id with the message "no fine 999", but I still need to confirm that in the test's server setup. In this case the user should see that text and the activity should not start anything.

I reuse registeredUser, createIntent and the Robolectric buildActivity setup pattern, and trigger the same click on bottomBar. The request runs asynchronously, so I wait with idleUntil until ShadowToast reports a latest toast instead of idling a fixed amount. Then I assert the exact toast text. I check navigation with peekNextStartedActivity rather than nextStartedActivity so the check only looks and does not consume the intent. I assert null on it with the newly imported assertNull. The test needs imports for ShadowToast and assertNull. No production code changes as part of this.